In the level-ended dialog, the button that starts the next level is held in a local called `counterButton`. That name suggests a counter and not what the button does, which misleads anyone reading the dialog setup. The local should have a name that says it continues to the next level.

In LevelEndedDialogTask the layout's fourth child, taken with getChildAt(3), is cast to Button and stored as `counterButton`. It gets the shared GameSettings.typeface and a 22 dip text size, and its click listener is a NextLevelButtonListener built with this task. The comment above it already calls it the button to continue playing, and the cancelable(false) note says it is the only way to close the dialog and start the next level. So the name is the only misleading part. I'll rename it to `nextLevelButton` to match its listener. Other spots in the codebase with vague locals, such as the spawn count and random column in the game classes, get the same kind of rename.

This is a plain rename of a method-local variable. The layout index, typeface, text size, listener and dialog behaviour all stay the same, and no other code can refer to the local. There is no logic to test. It only needs to compile, and the dialog should still show the button and advance the level when tapped.